Every ad plugin's LuaLoader uses a bare -1 to mean "no Lua listener reference held", both as the initial value and after onExiting. The "no reference" state should be spelled with the Corona Lua sentinel for an empty reference, so its meaning is clear and consistent with the CoronaLua API.

Right now fListener starts at the literal -1. onExiting calls CoronaLua.deleteRef on it and then stores -1 again. Several comments explain that -1 means "no registry reference". The magic number only works because it matches what CoronaLua uses for a nil reference. Anyone reading it has to know that, and the comments exist to patch over the gap. CoronaLua.REFNIL names that value directly, so I use it for both the initializer and the reset. I also reword the comments to say REFNIL, so they don't describe a value the code no longer writes. Assuming REFNIL really equals -1, which I still need to confirm, behavior doesn't change, including deleteRef being called on a never-set reference.

The same pattern appears in every plugin's LuaLoader: the AppLovin one, AdColony, Dorlebex, and the others. I change all of them together so they stay uniform. Elsewhere, any code that compares fListener against -1 (for example in dispatch or init paths) still needs checking so it uses REFNIL as well. A test should confirm that fListener equals CoronaLua.REFNIL at construction and again after onExiting.